The game chat adapter does not plug into RecyclerView's create and bind steps. Its creation helper and bind method clash with the framework's own final adapter methods, so it won't build or bind rows. Chat messages should display, each bound with its previous message.

Right now MDChatAdapter's onCreateViewHolder returns a type whose name, RecyclerView.u, is unclear, and delegates to a public createViewHolder(ViewGroup, int). It also overrides bindViewHolder(GameChatBaseViewHolder, int). Both names belong to RecyclerView.Adapter, where createViewHolder and bindViewHolder are final wrappers that the framework calls. The adapter should not reuse them. The real hooks are onCreateViewHolder and onBindViewHolder. I'll rename the helper to createChatViewHolder and make the bind method override onBindViewHolder. I'll have onCreateViewHolder return GameChatBaseViewHolder, which probably matches the holder type GameChatBaseAdapter declares. The other adapters in this work also override the on* hooks for create and bind.

The bind logic itself stays the same. Position 0 still passes a null lastEntity, and the rest pass the entity at position - 1 from toAdapterPosition. I still need to search for callers of the old createViewHolder helper and point them at the new name. I also need to check that GameChatBaseAdapter declares no conflicting bind method. A test should check that each bound holder gets bindMessage with the right entity and previous entity, and null for the first row.